The login flow's result-handling steps extend a home-grown set of coroutine types: a continuation handle, a unit value, a two-argument function interface and a suspend block base. This session-error step is one of them, and so are its siblings for profile errors, list errors, auth results and session results. These types duplicate what the Kotlin coroutine runtime already provides. They also keep the steps from working directly with standard coroutine machinery. I want every login step built on the standard Kotlin coroutine and function types, with exactly the same behaviour as today.

ErrorResultLambda is a two-argument suspend step. Each call to invoke builds a fresh instance through create, which stores the incoming UiState in the value field, so concurrent emissions do not share state. It then runs invokeSuspend with a unit placeholder. invokeSuspend throws an IllegalStateException whose message is string resource 2132017868 when the state is a ResourceErrorState, and otherwise returns the unit value. Right now all of this rests on async.ContinuationHandle, base.UnitValue, functions.TwoArgFunction and lambdas.SuspendBlock. Those probably mirror kotlin.coroutines.Continuation, kotlin.Unit, Function2 and SuspendLambda, since the class already uses kotlin.ResultKt and calls super(2, continuation) with an arity the way SuspendLambda does.

The fix is a straight type swap rather than a redesign. I extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation in the constructor and in create, and return Unit.INSTANCE. I keep the per-call create pattern, the field layout and the resource ids untouched, so behaviour cannot drift. Rewriting the step as an idiomatic Kotlin lambda is tempting, but that would change more than I need here. The same mechanical edit goes into ProfileErrorLambda, ListErrorLambda, AuthResultLambda and SessionResultLambda. Whatever constructs these steps in LoginViewModel or elsewhere still needs a look, because it has to pass a real Continuation now.

Once the custom types have no users they can probably be deleted, but I'd check for other references first. One edge case matters: the result must be exactly Unit.INSTANCE, because callers may compare identity or check for the coroutine suspended marker. A test should show three things. A ResourceErrorState throws with the resource text. Any non-error state returns Unit.INSTANCE. Two back-to-back invokes with different states each see their own value.